When the visible area is still zero, as it is on a fresh context, setting the resolution spinner stores a wrong resolution. With a zero visible area, the "smaller side gets at least 4 points" rule has nothing sensible to measure. The resolution should be checked against the real visible area within the tank, the way the animation sees it, so the user's spinner value is kept.

Today `updateResolution` reads the spinner value and asks `Preferences` for `getVisibleWidth` and `getVisibleHeight` on the context. It then raises the resolution so the smaller side gets at least 4 points and clamps it to 1 to 50. A fresh context has all VIS_X/Y min and max at 0.0, so width and height come back as zero. The raise step then works on a degenerate area and probably pushes the value up to the clamp. AnimationTask already calls `clampVisibleBounds` before it uses the area. I do the same here, inside the existing try, so any failure falls into the same catch. This keeps both places agreeing on what "visible" means. Special-casing zero inside `updateResolution` would mean repeating logic that `Preferences` already owns.

The clamp writes the bounds back into the preferences, which is intended. I also update the doc comment to say the visible area is brought within the tank first. A test should zero all four VIS options, set the spinner to 3, and check that VIS_RESOLUTION stays "3". It should also check that the visible width afterwards is the tank's 12.0.